The test suite repeats the same boilerplate everywhere: opening a drawer row, walking up from a label to its tappable parent, and wrapping wait conditions in try/catch. The tests should be shorter and easier to read, and they must check exactly what they check today.

In the push test, the wait for the registered FCM token wraps its condition in a try/catch that rethrows any exception as an AssertionError. The condition calls AppRun.server() on every poll, and the final assertEquals calls it again. Other tests already fetch the localserver.LocalServer once into a local, and I want this test to read the same way. I will capture the server once and pass waitFor a one-line lambda comparing the token with push_device_id_fcm. The 20000 timeout and the final assertion stay as they are.

Dropping the try/catch only compiles if waitFor's condition type lets the lambda throw, or if getUserFields and memberId throw no checked exceptions. That still needs a look, and it is probably part of the wider cleanup. The side effect is small: a failure inside the condition now surfaces as its own exception rather than being wrapped in an AssertionError. The test still fails either way. The same pass replaces the repeated drawer-opening and parent-walking code in the other tests with the shared AppRun and DrawerTest helpers. No new assertion is needed; the existing tests must simply still pass.